Calling the page's stbWindowMgr from the test host cannot cover opening, hiding, showing and closing extra web windows. A call that waits on work it posts to the main thread never returns. The screen listing also shows a hidden web view the same as a visible one. Window-manager calls should complete as they would on a device, and the screen output should mark hidden web pages.

Right now the host's js command runs the bridge method on another thread and then blocks on done.await() with nothing else happening. Under Robolectric the main looper only advances when something idles it. If a call such as windowInit or windowClose posts work to the main thread and waits for it, that work never runs, so the call and the host both hang. My plan is to poll instead: wait on the latch for 10 milliseconds at a time and idle the main looper between waits. The main thread then keeps going while the call is in progress, as it does on real hardware. I want to avoid idling once after the call finishes, since that still deadlocks whenever the call blocks on the main thread.

The screen dump prints every WebView's last loaded URL no matter what its visibility is, so windowHide changes nothing in the output. I'll add " (hidden)" when the view is not VISIBLE. I'm checking getVisibility on the view itself and not isShown, because the web line is written even when a parent is hidden. A test should open a window and then hide, show and close it, confirming that the marker appears and disappears and that the window list changes accordingly. Hiding window 1, the portal page, should leave it unmarked.